The add-cash screen still uses the coupon adapter's old member names (`activity`, `offersList`, and the opaque refresh method `d()`). The adapter is being moved onto conventional names, so this screen needs to follow. Otherwise it won't compile, and coupon deselection wouldn't redraw the list.

When the screen is set up, AddCashActivity2 builds a CouponAdapter and hands it the activity and the offers list through fields named `activity` and `offersList`. Later, when every coupon is being deselected, it clears `setCouponSelected` on each offer and calls `couponsAdapter.d()` to refresh the list. The adapter is probably renaming these members to `context`, `items`, and the standard `notifyDataSetChanged()`, as other screens are doing for their own adapters, such as the leaderboard and games adapters. So this caller has to use the new names or it breaks.

This is a rename, so behaviour should stay the same. The same activity and list objects are passed in, and the refresh happens at the same point after the selection flags are cleared. I still need to check that `context` accepts an activity and that `items` holds the same list instance, not a copy. Otherwise clearing `setCouponSelected` on `offersList` wouldn't show up. A test should confirm that deselecting clears every coupon's selected state and redraws the list.